In the mission plan list adapter's getView, the local variable for the add-map tile's view holder is named holder2. That name says nothing and reads like a leftover next to holder. Rename it so it clearly says it belongs to the add-map row. Behaviour must stay exactly as it is. The point is that the view-type branches read more easily.

Right now getView builds or recovers one of two holders depending on getItemViewType. For VIEW_TYPE_PLAN it uses the outer holder of type MissionPlanViewHolder. In the other branch it declares a local AddMapViewHolder called holder2, inflates item_mission_plan_b_add_map, fills in coverImage and nameText, and sets it as the tag. On reuse, holder2 is only assigned from getTag and never read. The comment that follows says the add-map tile's holder is null, so nothing gets bound to it. holder2 therefore looks like a second holder that might be bound later, and it isn't.

I'm renaming it to addMapHolder in both the inflate branch and the reuse branch. Both declarations are local to their blocks, so no other code refers to them. I'm not changing the cast, the tags, or the unused local in the reuse branch, because the point is a pure rename with no change in behaviour. No test is needed beyond confirming it compiles and both row types still render.